The scan-based seeker for FLAC-style streams no longer fits the seeking contract the rest of the code now uses. The searcher interface returns a different result type, and the frame-header check fills a different holder than the one this class keeps. So the class no longer builds against them. I want it to satisfy that contract again and keep its current seeking behaviour, so that seeking in these streams works with the shared frame-header validation.

Today ScanSeekMap keeps a PositionHolder as its scratch value and builds SearchResult objects from getSeekPoints. The StreamSearcher interface now declares getSeekPoints as returning TimestampSearchResult. FrameHeaderReader.checkFrameHeader writes the frame's first sample number into a SampleNumberHolder. findSyncPosition probably hands scratch to that header check, so the old holder type no longer lines up there, and the old return type no longer matches the interface.

The narrowest fix is to retype the field and the return values rather than wrap or convert between the old and new types. A converter would keep two parallel types alive for one class. I keep the decision logic exactly as it is. If the target time falls between the first sync position's value and the second's (inclusive below, exclusive above), the result is kind 0 with the unset time -9223372036854775807L and the position just after the first header. If the second value is at or below the target, the result is kind -2 at the second position after its header. Otherwise it is kind -1 at the starting read position. Those kinds agree with the meanings documented on TimestampSearchResult. I still need to check that its constructor order (limit, position, kind) matches what SearchResult took, so no arguments get swapped.

Other users of PositionHolder or SearchResult probably need the same update; I'll search for them. A test should pin all three branches, including the boundary where the target equals the second sync value, which must give kind -2. It should also check that the returned positions come from getPosition and getPeekPosition as before.